The DAO implementations in the database module type their prepared statements as app.db2.SqlStatement rather than the statement type Room's adapters and shared statements actually use. The query helpers also call RoomSQLiteQuery through unclear single-letter methods. The DAOs should be written against the standard Room/SQLite API so they read clearly, match the library and keep compiling against it.

Right now the log entry DAO imports app.db2.SqlStatement and uses it in two places. One is the parameter of the insertion adapter's bind, which binds the id and the converted LogEntryType. The other is the local type of the statements acquired from __preparedStmtOfDeleteOldEntries and __preparedStmtOfDeleteOldEntriesByType. Room's SharedSQLiteStatement.acquire and EntityInsertionAdapter.bind deal in androidx.sqlite.db.SupportSQLiteStatement, so the wrapper type is a mismatch. I don't want to keep the app.db2 alias, or wrap around it, because that keeps a parallel type that only exists to name the same statement. I'll switch the import and the three usages to SupportSQLiteStatement and leave everything else alone: the bind order, argument indices, transaction handling and the pruning semantics that keep the highest ids.

The same swap is needed in the other DAO implementations: in-app rating, profile, SIP user, module, Teldavio number and call record. Where they build queries, RoomSQLiteQuery.e(0, _sql) becomes acquire(_sql, 0) and i() becomes release(). Note that the argument order flips. Other implementations probably need the same treatment and still need a check. A test should insert log entries, run deleteOldEntries and deleteOldEntriesByType with a limit, and confirm that the highest-id rows survive and the bound type filter still applies.